The custom widgets apply background tint and elevation through opaque helper calls (`M_2.q`, `M_2.s`, `Z_2.a`, `ViewHelper`) that nobody can read or check. We want these views tinted and elevated through the standard AndroidX view-compatibility API, with the same visible result, so the code is maintainable.

Right now `TintEditText.init` reads a `WeakHashMap` from `Z_2.a` into a local it never uses. It then calls `M_2.q` on the view with a `ColorStateList` built from `GuiUtility.getAccentColor(context)`. The intent is plainly a background tint list, but the names are unclear and the unused map read adds noise. `LoadingPanel` has the same pattern with `M_2.s` for elevation. `Toasts` goes through `compat.ViewHelper` for elevation and tint.

I'll call `ViewCompat.setBackgroundTintList` and `ViewCompat.setElevation` directly. I'll drop the `K.*` imports, the `java.util.WeakHashMap` import and the dead map read. Keeping the helpers would keep the unclear indirection, so I won't. The accent color lookup stays as it is. Since `init` runs from every constructor, the tint still applies however the view is created. I should still check whether other callers of `M_2`, `Z_2` or `ViewHelper` remain before anything is deleted. A test should confirm that `getBackgroundTintList` on a new `TintEditText` matches the accent color.